The remote-config test only checks that ActionAdapter forwards whatever string it is handed to the Flutter side. It never asks the SDK for a real update, so it says nothing about the path users actually take. Someone calls remoteConfigUpdate from Dart, the config is fetched from the analytics server, and the outcome comes back through the callback. The test should cover that end to end. Before init, the call should report an error. After init, the callback should report success, the server should see one remote-config request, and the fetched values should be readable on the plugin.

Today the test gets the ChannelPlugin from the engine's plugins, wraps it in ActionAdapter with kind 0, and calls onConfigUpdated directly, first with "timeout" and then with null. It asserts that two remoteConfigCallback messages reach the countly_flutter channel. That exercises only the adapter's forwarding. No SDK call is made and no server is contacted, so nothing shows that an update request drives the callback, or what it reports in the uninitialised and initialised states.

I want the test to start from the Flutter side. I start an AnalyticsServer and have it serve a remote config of {"timeout": 30}. Then I call remoteConfigUpdate once before init, call init with the server URL and "key-1", and call remoteConfigUpdate again. The second call's callback comes from a network round trip, so I wait with the kyc await helper until two remoteConfigCallback messages have arrived. I filter on that method name because init and other plugins may send their own calls over the channel. I stop the server before asserting.

The test should pin down four things. The first callback carries "the SDK is not initialized with a server". The second carries null, meaning success. The server sees exactly one request, GET /o/sdk?method=rc&app_key=key-1, so the call made before init never reaches it. The ChannelPlugin exposes the fetched config, with timeout equal to 30. This depends on ChannelPlugin having a readable remoteConfig and on the plugin actually issuing the rc request. That code sits elsewhere and probably still needs a look. The plugin registrant now also adds more plugins, which is probably another reason to filter callbacks by method rather than compare everything received.